The response models in the network model package, starting with the one that carries a single `message` string, refer to helpers under names that say nothing: `Intrinsics.f`, `Intrinsics.a`, `HashMath.i`. They also use a `json.JsonField` annotation and classes from the `runtime` package instead of the standard Gson and Kotlin runtime ones. That makes the models hard to read and review, and it leaves unclear whether the JSON key mapping is honored. Each model should use Gson's field-name annotation and the Kotlin runtime's intrinsics under their real names, and its behavior should stay the same.

At present the model holds one `message` field, annotated `@JsonField("message")`. The constructor and the Parcelable paths call `Intrinsics.f` with a label, which reads like a null check on the parameter. `equals` compares through `Intrinsics.a`, and `toString` hands a StringBuilder, the message and a closing `')'` to `HashMath.i`. None of these names says what it does, and I can't tell from `json.JsonField` whether the Gson instance that probably parses these responses reads it at all. The related `Qna`, `QnaResponse` and `Tts` models have the same problem with `b_2`, `i_2`, `e_2` and `c_2`, so this is one sweep across the package, not a fix to a single file.

I'm mapping each helper to the standard API it plainly matches. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the field annotation becomes Gson's `@SerializedName("message")`. That keeps the wire key explicit. I could write equals and toString by hand instead, but keeping the same call shapes keeps the edit mechanical and easy to check. For the string helper I'm keeping a shared `HashMath` class, moved to a `hashing` package, with descriptive method names: `appendClosing` for toString, and `accumulate` for the `Tts` hashCode. I still need to confirm those methods exist there and match the old behavior.

The behavior has to stay as it is. A null message still fails the parameter check, including when `createFromParcel` passes along a null from `readString`. Tests should pin a few things: toString gives `EnableLimitedAdTrackingResp(message=x)`; equals holds for equal messages and fails for different ones; a parcel round trip keeps the message; Gson turns `{"message":"x"}` into a populated instance; and passing null to the constructor throws.